The search screen sets its default action bar title and swaps its search fragments through unclear single-letter methods such as a() and b(). These should be the support library's named title and fragment-transaction calls, so the screen reads plainly and probably builds against the library.

Today, when the intent has no "title" extra, the search screen calls actionBar.a with the default_search string. Depending on mapTrigger ("POI", "address" or "coordinates"), it first allocates the matching button and then runs fm.a().b(container, fragment).b() to put the search fragment in search_fragment_container. These names match nothing in the public ActionBar or FragmentManager API, so their meaning is unclear, and they probably do not resolve against the real support library. The intent is plainly to set the title and to begin a transaction, replace the fragment, and commit. I will rename them to setTitle, beginTransaction, replace and commit, and keep the control flow as it is.

The same clean-up is going on in the settings, map, image, main and notification screens, so the search screen should follow the same naming. The other files still need a look for leftover single-letter calls. The behaviour stays the same: an intent that carries a title extra gets no default title, and an unknown mapTrigger still loads no fragment. A test should check that the default title appears only when the extra is absent, and that each trigger puts the right fragment into the container.